On the manufacturer item details screen, an item with no estimated delivery shows the delivery line with the literal word "null" in place of a value. When the value is missing, that part of the line should simply be left blank.

Right now `ManufacturerItemDetailsHandler` builds the delivery line by passing `item.information.manufacturerInformation?.estimatedDelivery` into `String.format` with the `R.string.est_delivery` template. The safe call yields null when either `manufacturerInformation` or `estimatedDelivery` is missing. `String.format` then renders that null as the text "null", and the result goes straight into `distanceText`. The comment in the code even notes this behaviour.

The smallest fix is to fall back to an empty string with an elvis operator before formatting, and to update the comment to match. I considered hiding `distanceText` or choosing a different string when the value is absent. Either would change layout and resources, though, and the request is only to stop showing "null". The leftover label text from the template is probably acceptable. A test should cover both a null `manufacturerInformation` and a null `estimatedDelivery`, checking that the text has no "null", and a non-null value, checking that it still formats as before.